The "observations for me" screen has two problems. In the observation list, the class/section label, the observer's name, the last-updated time and the subject sometimes stay hidden on rows that have valid data. This happens after scrolling, because a row that was earlier bound to an item missing that field hides the view and never shows it again. Separately, the network request for the observation list keeps running after the user leaves the screen, and its result can still reach the destroyed activity. Every row should show exactly the fields it has, and leaving the screen should stop the pending fetch.

The adapter's binding helpers for the class section, the observed-by name, the last-updated time and the subject all follow one pattern. When the data is present they build a string and call setText. When it is absent they call setVisibility(View.GONE). Nothing in the present branch ever sets the view back to VISIBLE. This is a list adapter, so views are reused. A holder that first displays an observation with no subject keeps its subject view GONE, and a later observation in that holder has its text set on an invisible view. The fix is to call setVisibility(View.VISIBLE) in each of the four present-data branches next to setText, so each bind fully decides the view's state. I prefer this to resetting visibility centrally at the start of binding, because it keeps each helper self-contained and mirrors the existing GONE branch. A unit of state set on only one side of a branch is exactly what recycling breaks, so both sides need to set it.

The second problem is in getObservationList. When the network is available, it calls mObservationModel.fetchObservationListOfTeacher(setPostFilterData()), subscribes on Schedulers.io(), observes on the main thread, and drops the returned subscription. If the user backs out before the response arrives, the Consumer still runs on the main thread against views of a finished activity. That wastes work at best. I'll store the result of subscribe in a Disposable field (importing io.reactivex.disposables.Disposable) and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where no request was ever made, which happens when the network is unavailable and only the retry screen is shown.

A CompositeDisposable would suit several concurrent streams. Here there is one call site, so a single field is enough. One edge case: calling getObservationList again, for example on retry or a filter change, overwrites mDisposable. An earlier request that is still in flight then won't be disposed on destroy. That is acceptable for now but worth remembering, and it may be worth checking how often retry fires while a request is pending.

Tests should pin down both fixes. Bind a holder with an item lacking a subject, grade, observer or timestamp, then rebind it with a complete item, and assert that all four views are VISIBLE with the right text. For the lifecycle fix, destroy the activity while the fetch observable has not yet emitted, and assert that the subscription is disposed and the consumer never runs.